The main screen's network failure handlers are declared against two classes, c.e_2 and c.b0, whose meaning is unclear from their names. The same is true across the other screens and the alert dialog. Nobody reading MainActivity can tell what a failed request hands back. The handlers should instead be written against the HTTP client library's own call and response types, so the code is readable and agrees with the request callback it implements. What each handler does on failure must not change. Today that is a network-error toast on ConnectException, and other exceptions are handled as they are now.

In MainActivity there are six anonymous callbacks, each with an onFailure(e_2 httpCall, b0 httpRequest, Exception e) override. They import c.b0 and c.e_2, and neither name tells me what the object is. Each body checks whether e is a ConnectException and, if so, calls ToastUtil.showNetworkError(MainActivity.this). The parameter names suggest the first argument is the call, but the second is named httpRequest, and its real type is unclear.

The request layer is meant to be OkHttp, so I'm typing these handlers as okhttp3.Call and okhttp3.Response. That makes the signatures say what they carry. I'm only swapping the two imports and the parameter types. The parameter names stay, including httpRequest on what is now a Response. Renaming it would be tidier, but it would widen the edit across many files, and no body I'm touching reads that parameter anyway. I'm not switching to OkHttp's own Callback interface, because these handlers implement the project's callback type with its three-argument onFailure. Changing that contract is a separate job.

This only compiles if the callback interface these anonymous classes implement declares onFailure(Call, Response, Exception). That interface is probably reached through ApiClient, and it still needs a look. The same signature change has to happen in every implementer at the same time: AlertDialog, AddStuInfoActivity, LoginActivity, OpinionActivity, RegisterActivity, VacateDiagnoseActivity (which currently imports http.HttpCall and http.HttpRequest rather than the c classes), InfoWriteSecondActivity, and any others. Otherwise the overrides stop matching. Wherever the client invokes onFailure, it must now pass a real Call and a Response, or null when there is none, such as on a connection error.

For tests, the project should build with no remaining references to c.b0 or c.e_2. A failure test can feed a ConnectException through one of MainActivity's requests and assert that the network-error toast appears. It can also feed in a different exception and check the outcome is the same as before. It's worth a case where the Response argument is null, to make sure no handler dereferences it.